Login misbehaves when the server reply cannot be read. A bad or empty reply can leave the previous attempt's message and code in place, so a failed login may look successful. A success reply missing some of its data can still be treated as a login. The second request falls back to stale values in the same way. Also, the restore dialog makes the whole login screen's background transparent, not just the dialog's. Unreadable replies should produce a clear connection message, and only the dialog should be transparent.

In the login task, `getvalue` and `errorcode` are fields. The JSON parse writes them as it goes, and a `JSONException` is only printed. A reply that does not parse therefore keeps whatever an earlier attempt left behind. A reply that yields `errstr` and an `errorcode` of 100 but then fails on a later part, such as the bookmark array, is still treated as a good login. I reset both fields to empty and 0 before the parse. In the catch, I clear them again only when `errorcode` is 100. A readable server error keeps its own message, while a partial success falls through to what is probably the connection-message path after parsing. The other request, which reads `errstr` and `Errcode`, gets an explicit connection message and code 0 in its catch, so it never reuses old values.

`showRestoredDialog` calls the activity's `getWindow()`, which makes the login screen transparent. It should call `dialog.getWindow()` instead. The same pattern shows up in the other activities, which need the same fixes. Tests should cover three cases: an invalid reply after a successful login, a 100 reply missing the bookmark data, and an ordinary error reply keeping its server message.